The label document's load-time migration loops keep an item's text content in a local variable named `qrCode`. The second loop also covers item type 6, which is not a QR code, so the name misleads anyone reading or extending the migration. Rename the variable so it describes the property's content in general. Loading behaviour must not change.

There are two loops over `main.items` that migrate property 100. The first handles items whose `getItemType()` is 7. It replaces the "[*TAB*]" placeholder with `controlCharNames[9]`, writes the value back and calls `reset()`. The second handles types 6 and 7. It maps the German date and time placeholders, such as "[-Datum_kurz-]" and "[-Uhrzeit_lang-]", to their English forms, then does the same write-back and reset. Both loops call the local `qrCode`. Type 7 may well be the QR item, but the second loop also runs for type 6, so the name says something that is not true for every item it holds. What property 100 holds for both types is the item's text content, so `content` is the accurate name. I keep the two loops separate and do not fold them into one, because they cover different sets of types and in a fixed order.

This is a rename only. The replace chains, the property key, the conditions and the `reset()` calls stay exactly as they are, and no other code refers to these locals. A useful check is to load an old document that has both item types with German placeholders and a "[*TAB*]" marker, and confirm the migrated content matches what it was before the rename.